The login screen keeps reacting to SDK preference changes after it is destroyed. When it closes, it should stop listening, so later changes such as saving the account for the next login no longer reach a dead screen. The screen also has to keep compiling now that the user and event manager classes and the user entity have moved to a different package.

In `LoginFragment.onDestroy` the code calls `GalvaFenSharedPUtils.addChangeListener(getContext(), prefListener)` where it means to unregister. So instead of detaching `prefListener`, it registers it again on the SDK preferences file. Any later write still triggers the callback against a fragment that is gone, for example `UserManager.setSavedAccount` writing `KEY_ACCOUNT` when a user logs in or binds an account. The helper already has a matching `removeChangeListener`, which calls `unregisterOnSharedPreferenceChangeListener`, so I only need to swap the call. I keep the `EventManager` unregister for `UserEntity` and the rest of the teardown as they are. The registering call is probably in an earlier lifecycle method, and I should confirm it pairs with this one.

The manager classes and `UserEntity` now live under `com.galvafen.sdk.p`, and the other callbacks already import them from there. The fragment's imports for `EventManager`, `UserManager`, `UserInfoListener` and `UserEntity` need to point to that package. I still need to check that `UserInfoListener` really exists there. A test should create and destroy the fragment, then write `KEY_ACCOUNT`, and assert that `prefListener` is not called.